OB01-010's automatic ability is meant to give +2000 power until end of turn when one of its owner's SIGNI attacks. Today it also fires when the owner's LRIG attacks, which is wrong per the card text. It should trigger only on attacks by the owner's SIGNI.

The ability is registered on GameEventId.ATTACK, and the event's caller is the attacker. The condition checks only isOwnCard(caller). An LRIG attacking on its owner's turn is an own card too, so it passes the check and gets the 2000 power boost for the turn. The comment already says "SIGNI", so the intent is clear. The narrowest fix is to require, alongside ownership, that the caller's location is a SIGNI zone, using GameConst.CardLocation.isSIGNI(caller.getLocation()). I'd rather keep it in the condition than filter at registration, because that matches how the condition already gates ownership. Opponent attacks stay BAD as before.

The existing test in CardAbilitiesTest should be renamed to say it is about SIGNI attacks. Then, after the SIGNI attacks, it should have the LRIG attack and assert that the LRIG's power is unchanged. The host needs a second life cloth, because both the scout and the LRIG crush one.